Pulling to refresh does not track the finger correctly. While the indicator is hidden, each pull should add to the raw pull distance, never drop below zero, and report only the amount actually applied. Right now the handler writes to the wrong value.

When the indicator is not visible, the pull handler reads this_r.progress.floatValue and adds dy. It clamps the result at zero, returns the applied difference as consumed, and writes the sum back into progress. But progress on AnimationState is a derived, read-only State: it always reads as half of endValue. It is not a float state that can be assigned. The raw pull distance lives in endValue. So the handler has to read and write endValue.floatValue, and progress then follows on its own. The nextStartValue logic calls this_r.currentValue(), which resolves to the adjusted progress. That extension sits in app.animation3 and needs an import here.

I keep the clamping and consumed logic as it is. Old 5 with dy -8 still clamps to 0 and reports -5. When visible, 0 is still returned and state is untouched. A test should check that endValue accumulates dy, that it clamps at zero, that consumed matches the applied part, and that progress reads half of endValue afterwards.